Reading a bundled asset through the activity's OnReadFile leaves the opened asset stream open every time, so repeated reads leak asset handles for the life of the activity. Each read should release its stream once the bytes are returned, whether or not the read succeeds, and a test should catch any regression.

Today OnReadFile opens the asset with getAssets().open(filepath), wraps it in a BufferedInputStream of 8192 bytes, and copies it into a ByteArrayOutputStream, but nothing ever closes that input stream. I want the stream to be closed on every path, including when skip or read throws. The simplest fit is to make the stream a try-with-resources resource, since a try block already wraps the work. An explicit finally with a null check would also work, but it is noisier. Closing the buffered wrapper closes the underlying asset stream too. A missing file throws from open before any stream exists, so there is nothing to close in that case and null should still be returned.

For the test in DataAndSoundTest, I read the asset manager's internal mNumRefs field with ReflectionHelpers before the reads, and check that it is unchanged after a full read, a slice, an offset-only read, and a missing-file read. This catches a leak without depending on timing. The field name is internal, so it probably needs to be rechecked if Robolectric changes it.